The image pager adapter keeps its Context in a field named context2. The name is unclear and explains nothing. The page-click listener reaches into that field to call back into the browse activity, and it uses an activity check whose name (isRunning) hides what it actually tests, which is whether the system bars are visible. The code should read plainly: the adapter's context field should simply be called context. The tap-toggle logic should name the state it depends on. This is a cleanup, and app behaviour should stay exactly the same.

Right now ImagePagerAdapter stores the constructor's Context in context2. instantiateItem uses it to build each PhotoView and to cast to BrowseActivity for the display metrics. finishUpdate casts it to reach loadingDialog. The constructor parameter is already named context, so the odd field name is the only thing that keeps them apart. I rename the field to context and update every read and write inside the adapter. The field is package-visible, so other classes can reach it. PageClickListener uses pagerAdapter.context2 and has to move to the new name. The activity's isRunning check is being renamed to areSystemBarsVisible in the activity, and the listener must call that instead. I'll search the project for any other reference to context2 or isRunning before I build.

While I'm in destroyItem, I'm tidying two redundant spots. One is the (Bitmap) cast on the null passed to setCachedBitmap. I need to confirm that setCachedBitmap has only one overload, or the bare null becomes ambiguous and fails to compile. The other is casting object back to PhotoView for removeView. view already holds that object, so removeView(view) says the same thing. Neither tidy-up should change behaviour.

Nothing here changes runtime logic, so compiling cleanly is the main check. A quick manual run should confirm a few things: pages still build and scale to the screen, the loading dialog still hides once the pager finishes updating, and tapping a page still toggles between hideSystemUi and setLowProfileUi the same way as before.